Code built on BaseAdapter needs a few things the adapter does not offer. It cannot read the adapter's item list directly. It cannot simply ask the adapter for a context; it has to call getAvailableContext(). And from Kotlin, it cannot set the click listener by calling setItemViewProvider(listener) as a method. Please make `items`, a readable `context` and a callable `setItemViewProvider(...)` available, keeping current behaviour intact.

Right now `items` is a private ArrayList. The context passed to setContext is stored in a private nullable `context`, and getAvailableContext() falls back to `_context` when it is null, probably the attached RecyclerView's context. I can expose `items` by dropping `private`. A public `context` property, though, would clash with the private field's name. So I rename the field to `givenContext` and add a computed, non-null `val context` that delegates to getAvailableContext(). Then setContext keeps its meaning, the fallback order stays the same, and the property never returns null while a RecyclerView is attached. Callers that read the context before attachment are probably still at the mercy of whatever `_context` does then.

For the listener, Kotlin callers can't call the property's setter as a method. A plain `fun setItemViewProvider` would clash on the JVM with the setter the `var itemViewProvider` already generates. Giving the function a different JVM name avoids that clash and keeps Java callers on the normal setter. Other files that depend on these members still need checking. A test should confirm that `context` returns the given context when one is set and otherwise the fallback, and that both ways of setting the listener land in `itemViewProvider`.